In the page-finished handler of the Excel preview screen, the local variable holding the base folder for preview images is called `baseStr`. The name says it is a string, not what it holds. Rename it so its role as the directory the image paths are built from is clear. Behaviour must not change.

In `onPageFinished`, the code reads the open list file and sets `baseStr` to `FileUtils.getDocumentPath("")`. When `openListPath` equals `cameraFilePath`, it switches `baseStr` to `FileUtils.getTempPath("")`. It then joins that value with a slash and the first entry of the `img` array, and looks for an `_edit` copy first, then a `_crop` copy. The comment above explains this with a base of "/d". The variable is a directory, but `baseStr` only tells you it is a String, so I rename it to `baseDir`.

This is a pure rename inside one method. There are three places to change: the declaration, the camera-path reassignment, and the concatenation that builds `editPic`. No other logic or file is touched. I still need to check that nothing else in the method uses the old name, so it still compiles. No new test is needed. Existing preview behaviour, the edit-then-crop-then-original fallback, should behave exactly as before.